When the immersive bottom sheet is asked to show again while it is already visible, its footer keeps whatever text it had when it first appeared. If the user has logged in or subscribed in the meantime, the footer goes stale. It should follow the current state: nothing when subscribed, restore purchase when only logged in, and login when logged out.

The fragment sets its footer text through the binding's setFooterText, but only when the view first comes up. A caller that finds the sheet already visible has no way to bring that text up to date. A login or subscription that happens while the sheet is open therefore leaves the wrong prompt showing. I'm adding a public entry point that recomputes the footer. It uses AppUtilities.isUserLoggedIn and SubscriptionUISdk.isUserSubscribed with the ETApplication instance. An empty string means subscribed, R.string.restore_purchase means logged in but not subscribed, and R.string.login means logged out. This only touches the footer, which avoids dismissing and re-showing the dialog.

There are edge cases. The binding may be null if the view is gone, and in that case I return early. The context may be null, so I fetch the strings through context?. The call sites that re-show the sheet still need a look so they call this method instead of showing the sheet again. A test should pin down the footer text for each of the three states, and that calling this with no binding does nothing.